The same helper, which finds a visible view with given text by walking the hierarchy, is copied into several Robolectric test classes and a live-room fixture. The copies can drift apart. Test code needs one shared definition that every test uses, with identical behaviour.

Right now `RoomFixture` has a package-private static `find(View, String)`. It returns null for any view that is not VISIBLE. It returns a TextView whose text content-equals the string, and otherwise recurses depth-first through ViewGroup children. Identical private copies sit in `VideoPlayActivityTest`, `StartTest` and `HostLiveTest`. Two other live tests statically import the `RoomFixture` version. Since that fixture lives in the `live` package, tests in `tv.evvonia` and `tv.evvonia.activity` can't reach it, which is probably why the copies exist.

I'll move a single public static `find` into `ServerRule`, because every test package already depends on it for `await`. I'll keep the body exactly as it is so behaviour doesn't change: hidden subtrees are skipped and the first match in depth-first order wins. I'll drop the local copies and the `RoomFixture` one. Then I'll switch all callers, including the two that imported `RoomFixture.find`, to a static import from `ServerRule`. `ServerRule` needs the View, ViewGroup and TextView imports. Afterwards I should check whether any of the edited test files still use those imports and remove the ones that go unused. The existing tests are the check: they should still compile and pass unchanged.